The frame-arranging methods in WindowUtils cast each element of aFrames to iiiframe, even though the array already holds that type. The casts are noise and cause compiler or IDE warnings about redundant casts. Please remove the unnecessary casts so the code reads cleanly and builds without those warnings, with no change in how windows are arranged.

Both arranging routines in WindowUtils go through aFrames twice. The first pass counts the frames that are visible and in the Frame.NORMAL state. The second pass brings each such frame to the front and places it. Every pass starts with an explicit (iiiframe) cast on aFrames[i]. Because the element type is already iiiframe, probably because the array or the method that fills it was typed that way elsewhere in the program, the cast does nothing and only triggers a redundant-cast warning. I'll make it a plain assignment in all four places and leave the loops and conditions as they are.

I still need to confirm that aFrames really is declared as iiiframe[] everywhere it is assigned. If it is still Object[] or Frame[], dropping the cast will fail to compile, so that declaration has to be in place first. The null check on f stays, because slots in the array may be empty. Runtime behaviour should not change. A simple check is that the cascade and tile arrangement still orders and positions the same set of normal, visible frames as before.